The pickup status row's base holder uses generic field names like titleView, priceView, unitView, badgeCount and tooltipController. They say nothing about what the row shows, and they don't match the names the pickup status binding already reads. I want the holder's views and mutable fields named for their real roles: late banner, status header, walk-up banner, ready-for-pickup label, "order in" text, pickup animation, state, position, bottom sheet mode and actions. The binding should then line up with its base, and the row should be readable without guessing which text view is which.

Today PickUpBaseViewHolder stores five text views positionally as title, subtitle, price, unit and detail. The Lottie view is animationView, and the mutable fields are badgeCount, bottomSheetHelper, itemListener and tooltipController. The pickup status binding that extends it reads this.state, this.position and this.actions. It also binds pickUpAnimation, readyForPickupView, statusHeaderView and lateBannerView. The base declares none of these, so the two classes disagree on names. The fix is to rename the base's fields to the names the subclass expects, rather than rewriting the subclass around shop-style names that never described a pickup row.

The constructor's parameter order stays as it is, so callers passing views positionally keep working. Only the mapping gets names. The first text view becomes lateBannerView, the second statusHeaderView, the third walkupBannerView, the fourth readyForPickupView and the fifth orderInView. The Lottie view becomes pickUpAnimation. I'll update the Javadoc on the constructor so the stated order matches this. Getting this mapping wrong would silently bind the wrong text into the wrong view, so I check each assignment against its position. The divider and footer divider views and askPepperView keep their names. Any other code still using the old field names probably needs the same rename and still needs a look.

The binding needs matching work. Its state has to expose isReadyForPickup and a status animation holder, and its click callback should route to the renamed handler. A test should build the row from a PickupWithTimelineState and check three things. With a ready-for-pickup status, readyForPickupView is visible. The late banner follows showLateBanner. The status header gets the state's status text rather than some other view's text.